The catalogue entry type in the book package is still called BookInfo2. That name says nothing about what the class represents, and the trailing "2" invites confusion about whether some other BookInfo is meant. It is being renamed to CatalogueEntry, so the reading-menu click listener and every other class that casts menu children or receives results from CatalogueManager must refer to the new name. Behaviour must stay exactly as it is.

ReadingMenuChildClickListener imports com.obtevio.bible_le.book.BookInfo2 and uses it in two places. It casts the clicked child from menu.getChild(groupPosition, childPosition), and it types the result of CatalogueManager.getInstance().getBookByPath(getPathByTitle(plan)) when reloading the stored reading plan. Once the type is renamed, this file no longer compiles unless those references follow. The fix is a pure rename: I swap the import and the two declarations and casts to CatalogueEntry. The plan lookup, the null check on refreshTarget and the loadBook(refreshTarget.getName(), "") call stay as they are. I am not adding a deprecated BookInfo2 alias or subclass. That would keep the confusing name alive, and the casts of adapter children would then depend on which concrete class the adapters actually build.

The same rename has to reach the other click listeners, the BookListAdapter that builds the reading-plan entries with the fourteen-argument constructor, ReferenceClickSpan, and probably CatalogueManager's return types and the class declaration itself. I still need to search the project for any leftover BookInfo2 references, including reflection, string class names and serialized data. A test does not need new logic. It should confirm that the project builds and that tapping a reading-plan child still loads the stored plan through the catalogue path, as before.